The season detail screen's buttons no longer do what they say. The screen now runs on the detail view model and hands its buttons a set of nine zero-argument actions indexed 0 through 8. Those actions still target the older episode view model, still implement an interface the Kotlin/Compose side cannot take as a plain function, and still send the old sort-sheet, selection and message events. The buttons should send the detail view model's events instead: retry loading, download all, load all episodes, dismiss dialogs or download options, delete all downloads, and toggle hiding watched episodes.

Right now `EventDispatcher` implements `functions.Callback`, holds an `EpisodeViewModel`, and its `invoke()` switches on `variant`. It sends `ResetDialogVisibility`, `ShowSortSheet`, `HideSortSheet`, `DismissDialog`, `ToggleSeasonFilter`, `ShowDeleteAll`, `ConfirmDeleteAll` and `ClearSelection` for 0 to 7, and `ClearMessage` for anything else. Meanwhile `SeasonDetailScreen` takes a `DetailViewModel` and builds `(0..8).map { EventDispatcher(viewModel, it) }`. So the dispatcher no longer matches either the view model type or the events the screen needs. The same mismatch exists in `EpisodeEventEmitter`, which also needs `DetailViewModel` and a function type. Its variants 0 and "other" become download-episode and add-to-queue.

I'll keep the single-class, variant-switch design rather than writing nine inline lambdas in the screen. The screen `remember`s the list keyed on the view model, so each button gets a stable instance without recomposition churn. The fix is to make the class implement `kotlin.jvm.functions.Function0<Object>` so Kotlin sees it as a `() -> Any`. The field and constructor should take `DetailViewModel`, and the cases get remapped:
- 0: `RetryLoadTvDetail`
- 1: `ClearPendingEpisode`
- 2: `DownloadAllRequest`
- 3: `LoadAllEpisodesRequest`
- 4: `DismissDialogs`
- 5: `ClearPendingRequest`
- 6: `DismissDownloadOptions`
- 7: `DeleteAllDownloads`
- default: `ToggleHideWatched`

`invoke()` still returns `Unit.INSTANCE`.

The `default` branch catches every value from 8 upward, not only 8. Only 0 through 8 are built today, but a stray index would toggle hide-watched silently. Each button in the screen also has to be wired to the right index, which probably needs a look against the screen's layout. A test should construct each variant 0 through 8 against a fake `DetailViewModel` and assert the exact singleton event received and the `Unit` return.